The locked-channels screen builds its list of folder rows inline with its own items call and key lambda. The RelaySession dispatcher should own kind 1, the locked-channels folder rows, the same way it owns the other lazy-list content it builds. That gives one place that defines the rows' count, keys and content, instead of a second copy written into the screen itself.

Right now LockedChannelsScreen builds a LockedChannelsContent kind 1 row factory. It then opens a LazyColumn whose content lambda calls items with folders.size, keys each row with model.key, and invokes the factory for each index. Meanwhile, the kind-1 body that builds the same scope lives in RelaySessionRemoved, typed against unclear names such as a0.l_2, f3_2 and x0.a1_2, so it cannot be used from here. I plan to move that case into RelaySession as case 1. There it casts obj to LazyListScope, keys rows through EntityMapper(5) wrapped in SwitchFunction, reads items through ListItemAccessor, and wraps LockedChannelsContent in composableLambdaInstance(802480018). The screen then passes RelaySession(folders, model, lockedState, folderHolder, 1), cast to LazyListScope.() -> Unit, straight as the LazyColumn content. It needs an unchecked-cast suppression, and the now-unused items import goes.

I'm deliberately not keeping the inline lambda. The screen already restarts through DispatchLambda, so moving this into the dispatcher matches how the rest is wired. Its row keys now come from EntityMapper(5), not model.key, and RelaySession's comment says they are the folder's provider, kind and remote id. I should confirm that these match model.key so scroll position and item identity hold. Size is read once, so folders must not change mid-build. Both headers' lists of which kinds RelaySession keeps need updating. A test should check one row per folder, stable distinct keys, and working lock and "AUTO LOCKED" rows, including with an empty folder list.